The helper classes that the disclaimer screen wires up (the link movement method, the expander listeners, the checkbox listener and the confirm and later button listeners) have names that do not match what they are attached to or what they do. Several are named after specific sections or actions that the wiring code does not bear out, so readers cannot trust them. The classes should carry names that describe their real roles. Behaviour, wiring and the initial screen state should stay exactly as they are, so the code is easier to follow and maintain.

Right now the setup code in DisclaimerActivity builds one movement method shared by the five text views, three expander listeners, one checkbox listener shared by agreeCheck and personalInfoCheck, and a listener each for confirmButton and laterButton. The expander classes are named after particular content, such as SimpleDisclaimerExpandListener, PersonalInfoExpandListener and PrivacyPolicyExpandListener, yet they are attached to generic expanders like moreButton1 and moreButton3. ConfirmClickListener and LaterClickListener are named after buttons rather than after what they do. Probably the names were picked loosely and no longer describe the classes, which misleads anyone reading the wiring.

I'll rename the classes rather than merge or rewrite them. Each instance is still built with `this` and attached to the same view as before. confirmButton still starts disabled, and one checkbox listener still serves both checkboxes. Folding the three expander listeners into one parameterised class is tempting, but it would change behaviour and belongs in a separate task. Here I only want names that match their roles: a clickable-link movement method, a generic expander click listener, a section toggle, a text expander, an agreement checkbox listener, and register and disclaimer button listeners. I'll keep the local variable names so the surrounding comments still make sense.

The class declarations in their own files have to be renamed to match. Any other references, such as other activities, tests, or proguard or keep rules, still need a search. Since this is a pure rename, behaviour tests are enough. The confirm button should start disabled and become enabled from the two checkboxes on resume. The expanders should toggle as before, the later button should act as before, and link clicks in the text views should still work.